In the file hasher's read loop, the variable holding the count returned by each read is named `bytes`, which reads like a byte buffer rather than a count. Rename it to something that says what it holds, so the loop is easier to follow, with hashing behaviour left exactly as it is.

The hashing routine opens a FileInputStream, reads into an 8192-byte buffer, and loops while the read result is neither null nor -1. It feeds the digest only when the result is positive, then formats the digest as lowercase hex. The result of each read lives in a variable called `bytes`. Beside `byteArray`, that name suggests data instead of a count, and it makes `digest.update(byteArray, 0, bytes)` harder to check at a glance. Renaming it to `bytesRead` fixes that. I leave the loop structure, the null and -1 checks, the positive-count guard and the buffer size untouched, so no edge case changes.

I am doing the same in the path-joining helper, where the trimmed child is named `c`. I'll rename it `trimmedChild` for the same reason. Neither rename changes any output, so existing hash and path tests should keep passing as they are. If no test covers it yet, one could pin the hex digest for a file larger than the buffer.